The helper class in app.util2 that every listener and dialog calls for toasts, error messages and validation-error display is named as if it posted system notifications, which it does not. Give it a name that describes what it actually does and update every caller, so the name stops misleading readers.

In the knowledge resources unlink listener, onError passes the activity and the error to a static helper that shows a message if the error is a validation error, then calls KnowledgeResourcesFragment.clearSelection. The helper also exposes showShortToast, showShortToastRes, showError and showStorageUnavailable, and callers use these across many listeners and dialogs. All of these display toasts or in-screen messages. None of them goes through Android's notification system, so the class name misleads readers.

A pure rename to MessageToaster is the smallest honest fix. I will keep it in the same package and change none of the method names, so each call site only needs its import and class qualifier updated. Behaviour must stay identical. In this listener the validation message still shows first, the selection is still cleared either way, and the return value stays as it is. Other callers such as FilePickerLauncher and LoadAttachmentDialog have to move together. A compile of the whole project should catch any reference I miss. No new tests are needed beyond the existing ones still passing.